When the sticker gallery opens on any group other than the first, tapping the first group in the navigation drawer does nothing: the grid keeps showing the group that was already open. Users should be able to switch to the first group at any time.

In StickerGalleryFragment, `currentTab` starts as a copy of the static `selectedTab`. But the item-click handler sets it to the clicked list `position`, and a comment there says that value includes the header offset. So on construction the field is one short of what the rest of the fragment expects. With `selectedTab` at 1, `currentTab` becomes 1. Tapping list position 1, which is the first group after the header, is probably treated as a tap on the group already open, so the grid never reloads.

The simplest fix is to give the field the same meaning from the start by initialising it to `selectedTab + 1`. The alternative is to subtract the offset wherever clicks are compared, which would spread the inconsistency further. I also need to reword both comments, the one on `selectedTab` and the one in the click handler, so that they describe one meaning.

A test should set `selectedTab` to 1 and open the stickers tool. It should then click drawer position 1 and assert that the grid's first item changes. Afterwards it should reset `selectedTab` to 0, because the field is static and would leak into other tests.